Submitting the vouchers step does not compile. The interactor hands the whole selected VoucherType to the repository, but the repository's next-step resolution expects the voucher's type value instead. Submission should pass what the repository actually accepts, so the step resolves again and the module builds.

Right now submitStep logs the selected VoucherType and passes the whole object to vouchersStepRepository.resolveNextStep. The repository expects the type value that VoucherType carries, not the wrapper, so the call no longer type-checks. The fix is to pass selectedVoucherType.type. I could instead add an overload on the repository that takes the wrapper, but the interactor already holds the value the repository wants, and widening the repository API just for this one caller adds surface for no gain. The log line stays as it is and still prints the whole selected type.

Mapping the result does not change: Success carries nextStep, Failure becomes Failed, and a cancelled resolution becomes Skipped. The when still has no else branch, so the compiler keeps forcing any new NextStepResult case to be handled. Any other callers of resolveNextStep probably need the same look. A test should stub the repository and check that it receives the type value, not the wrapper, and that each result maps correctly.